The offline-package tests download a placeholder city package that holds only a stub info file and an audio index. They cannot show that a download delivers content the app uses. The tests should use a realistic package carrying scene spot data and audio, and check that this content lands on disk.

Today the test expects the city bar to read "下载：北京离线包(749B)". After the download it checks that info.txt and audio/index.txt exist under DefinitionAdv.getFootfolder(). Those names suggest a stub archive. Passing that check only proves that something was unpacked. It does not prove the package brought anything useful. I want the fixture package, probably built or served from other files in this change, to contain real content: spot data for a scene that the app only gets from the package, plus an audio file for gugong. That makes the test meaningful. The bar label is computed from the package size, so it moves to "下载：北京离线包(7.9K)". It now uses the K-formatted size, not bytes.

The assertions should pin down two things. First, a scene spot file that only the package supplies exists after the download. Second, the gugong audio file exists, which shows both the data and audio parts are unpacked into the foot folder. The other checks keep their current form: the "none" detail's bar stays GONE, both objects report isThisObjectIsDownload, and the bar click opens the download manager. If the fixture is regenerated, the exact size string has to match whatever the fixture now weighs. I still need to confirm that 7.9K matches the size formatting for the new archive.